DetailLifeTipsCardStateProvider, which builds the life tips card for the detail screen, cannot be supplied by the dependency injection graph. Every consumer has to construct it by hand and pass in its GetSpanType. The provider should be injectable like other providers and use cases, so callers can simply request it.

Right now DetailLifeTipsCardStateProvider has a plain primary constructor that takes a GetSpanType. The injection framework has no way to build it, so it needs a hand-written provides binding or a manual instantiation wherever the card state is assembled. Its only dependency is GetSpanType. I'll annotate the primary constructor with @Inject and import javax.inject.Inject, which lets the graph create it directly. I prefer that to writing a module provider method, because it keeps the binding next to the class, and it matches the same conversion being made across the sibling detail providers and the domain use cases.

Constructor injection only works if GetSpanType can itself be injected. That probably still needs checking. Any existing manual construction or module binding for this provider should also be looked at, since a duplicate binding might conflict. Behaviour is unchanged: one item per web menu in order, and a Gone card with an empty list when there are none. A test should confirm the provider resolves from the graph.